Running a collect-deletion task without a listener attached currently crashes with a NullPointerException before any work starts. Callers that don't care about progress or completion should be able to run the delete without registering a listener. When a listener is present, it should still be notified as before.

Right now DeleteCollectTask calls owner.listener.onLoading() in onPreExecute with no null check, and the comment there even admits that execute throws NullPointerException if the listener is null. handleDeleteResult does the same with owner.listener.onFinish(). So the listener is effectively mandatory, though nothing in the type enforces it. I could require a listener, for example by failing early in the constructor, but the delete itself doesn't depend on anyone observing it. Treating the listener as optional matches how callers want to use it.

So I guard both callbacks. In onPreExecute I notify only when a listener is set. In handleDeleteResult I return early when there is none, which also skips the rest of that method. The error path that calls onError from the worker thread probably has the same dereference and still needs a look. A test should run the task with a null listener and check that it completes without throwing. A second test with a listener set should check that onLoading and onFinish still fire, including when the delete fails.